Some names in the certificate viewer dialog do not match what they hold or do, and that makes the code harder to follow. The field that keeps the owner frame is named as though it held a dialog. The helper that computes the expiry text is named like a setter, though it only returns a string and changes nothing. Please rename both so they describe what they are. The dialog's behaviour must not change: the expiry field shows the same text, and nested dialogs still get the same owner.

ViewCertificate keeps its owner in a field called _parentDialog, but the field is declared as a Frame. The constructor assigns it from the parent argument that also goes to super, and its Javadoc calls it the owner frame. Its only other use is in ViewCertActionPerformed, which passes it as the owner of a new non-modal ViewCertificate. The name suggests a JDialog owner, and that is wrong. Separately, setExpiryDate(String certDate) takes the certificate date, builds an expiry string from its substrings and returns it. The caller writes that string into validTo. It sets nothing, so calling it set… misleads anyone reading the initialisation code.

This is a rename and nothing more. I'll rename the field to _parentFrame, which fits its type and the Javadoc, and the method to getExpiryDate, which fits a method that returns a derived value. I'll update every reference: the field assignment in the constructor, the nested-dialog call, the method declaration and its one call site. Both are private, so nothing outside this class can depend on the old names, and I should only need to confirm that no reflection or generated form code refers to them. The same kind of local-name cleanup is happening in VPNdata and VPN alongside this.

I'm leaving the logic alone on purpose. The substring and parseInt handling in the expiry helper still throws on a short or non-numeric date, as its comment warns, and this rename does not touch that. A useful test checks that, for a well-formed YYYYMMDD date, validTo shows the same expiry text as before. It should also check that the View Certificate button still opens a child dialog owned by the same frame.